Frame extraction to a file in the file manager plugin reads fields by names the frame-extract request no longer carries. The request now uses uriString, outputFilePath, offsetMicros, maxWidth and maxHeight, and the sizes are Long values. Extraction should read these fields so the right frame from the right video still goes to the requested path, at the requested size.

Today extractAndExportFrameToFile reads request.timestamp, request.width and request.height, request.contentUri and request.outputPath. The request type now carries uriString, outputFilePath and offsetMicros (a Long), plus maxWidth and maxHeight (Longs) and exactFrame. The old reads no longer match it, so the method has to be renamed onto the new fields. Because the sizes are Long, building the Size needs intValue() on each. The offset is a Long assigned to a long, so it unboxes. A null offset would throw at that point, which stays as it is.

The behaviour stays the same. The 200x200 smallThumbnailSize default applies unless both maxWidth and maxHeight are present. A null uriString still skips queuing work. The message handler path needs the same renames so both entry points agree. exactFrame is left unread here. A test should send uri, path, offset and both sizes and check that FrameExportTask gets them. It should also pin down that supplying only one dimension keeps the default size.